The photo viewer's field names hide what they hold. The pager's "last page worked on" field is called `e`, and the activity's `ImageCache` reference is called `captionManager` even though it holds an image cache. Readers and tests have to guess at their meaning. Rename both so the names say what the fields are, with no change in behaviour.

Right now `PhotoViewPager` keeps the page the screen last worked on in a package-visible field named `e`. Only its comment explains it. `onPageSelected` in the activity clears that field to null before it calls `refreshFragment`. The activity also keeps the result of `ImageCache.getInstance(this)` in a field called `captionManager` and hands it to each page it builds. Nothing about that object manages captions, and caption visibility lives apart in `captionsVisible`. So the name suggests the wrong job. I'm renaming `e` to `lastPage` and `captionManager` to `imageCache`, which match the existing comment and the field's type.

This is a pure rename, so every use has to move with it. In the activity that means the field declaration, the assignment in `onCreate`, the argument in the page-building code, and the clear in `onPageSelected`. `ViewerTest` reads and writes `pager.e` directly, so it must switch to `pager.lastPage`. Other places probably touch `e` or `captionManager` too, so I still need to search the whole project for any I'd otherwise miss. The existing test already pins down the behaviour: it sets `e`, selects page 1, and checks both the current item and that `e` is null again.